The splash screen stays up until the main view model's token state stops being null. That state does not reflect whether the stored access and refresh tokens are present. The launch screen should be released once the user store has been read, and the app should know whether the user is signed in. It should keep tracking sign-in and sign-out afterward.

At present MainViewModel exposes `_token`/`tokenState`, a MutableStateFlow<String?> that starts at null. The splash keep-on-screen condition probably waits for it to become non-null, but nothing ties it to what the user store actually holds. What I need is a value that stays null until `userDataStore` has emitted both `accessToken` and `refreshToken`, then becomes a Boolean. It is true when neither is an empty string. Combining the two flows and turning the result into a StateFlow<Boolean?> with null as the initial value does exactly this. It also keeps following later edits, so signing in or out flips it.

I start it Eagerly in viewModelScope so the splash condition can read `.value` without a collector. WhileSubscribed would leave it at null and keep the splash up. Only the empty string counts as missing. A null token would count as authorized, so the flow types need a look.

InterstitialInitializer has to implement SplashScreen.KeepOnScreenCondition and check `isAuthorized` for null. A test should check that the value is null before the first emission, true when both tokens are non-empty, false when either is "", and that it changes when a token is cleared.